Binding a MAC address on the NFC screen goes wrong in two ways. When a scan result comes back into the BLE or SPP MAC field, the cursor lands one place before the end, and an empty scan may crash the screen. Also, an SPP MAC of the wrong length (for example 10, 11 or more than 12 hex digits) is written to the tag as a malformed address. Scans should leave the cursor at the end without crashing, and only a full 12-digit MAC should be stored.

In `onActivityResult`, request codes 1 and 2 put the scanned `content` into `mBleMacEt` or `mSppMacEt` and then call `setSelection(content.length() - 1)`. That places the cursor before the last character. If `content` is empty, the index is -1, which `setSelection` rejects with an exception. The fix is to select `content.length()`. That is the natural end position, and it is valid even for an empty string. I don't want to add a special case for empty input when the plain end index already covers it. A scan of just ":" probably ends up as empty content and is a good case to exercise, but I still need to check how `content` is derived.

`strToMacStr` inserts colons at 2, 5, 8, 11 and 14. The last insert only throws when the input has fewer than 10 characters, so 10 or 11 characters give a short, malformed address, and 13 or more give a long one. All of these currently reach the `NfcPojo` for "[SPP]". The simplest guard is to require the result to be exactly 17 characters, meaning 12 input characters, and return "" otherwise. The existing catch-and-empty behaviour stays as it is. The comment on the method and the one at the SPP call site need rewording to say "any length but 12" instead of "too short".

A test should feed an empty scan result into the SPP field without a crash. It should then bind "aabbccddeeff" and get "AA:BB:CC:DD:EE:FF". Ideally it also checks that a 10- or 11-digit input is stored as an empty string.